The VideoManager methods have misleading names. `playVideo` does not play anything: it asks the ad system to cache or load a placement. `stopVideo` does not stop anything: it shows the placement's ad. Every caller reads backwards as a result. For example, the rewarded-video handler "stops" video1 and then "plays" video2, when it really shows one and preloads the other. The two methods should be renamed so the names say what they do: request (preload) a video, and show a video. The same applies to every call site, the comments that describe them, and the test. Behaviour must not change.

In VideoManager, `playVideo(name)` does nothing when ads are disabled. Otherwise, under the offline-or-"video1"/"video2" gate, it calls `AdManager.cacheAd` and then polls, reporting success once the ad is ready and failure once it is neither ready nor loading. `stopVideo(name)` calls `AdManager.showAd` under the same gate. So "play" means preload and "stop" means display. In GameProgress this makes the view-change logic hard to follow. Leaving gameplay for view 601 calls `stopVideo("start")`, yet the comment above it says the video is stopped, which describes the method name rather than the effect. The rewarded path calls `stopVideo("video1")` and then `playVideo("video2")` while logging "Showing video1". That contradiction between the names and the log is the real problem.

I'm doing a plain rename rather than adding new methods beside the old ones or inverting semantics. The bodies are correct and only the names lie. Keeping deprecated aliases would leave the confusing names available, and there are only a handful of callers. `playVideo` becomes `requestVideo` and `stopVideo` becomes `showVideo`. While I'm in VideoManager I'll also fix the `aplacementName` and `listner` parameter spellings and update the javadoc that cross-references `playVideo`.

Beyond GameProgress, other callers need updating. StoreScreen and EpisodeSelectScreen request "start", MainMenu requests "video1" from the video button, and AppInputTest calls the method directly. I'll rename all of them. The project probably has no other references, but I'll search before finishing. In GameProgress the init block, both branches of the view-change logic, and the video1/video2 alternation all switch to the new names. The comment before the gameplay-to-601 case now says the ready video is shown. No conditions change: the `isReady`/`isLoading` checks, the `middleAdPending` flag, the `changeView` fallbacks and the gameplay flag resets in the no-video branch all stay as they are.

Since behaviour is meant to be identical, the existing AppInputTest is the main check once it calls `requestVideo` with "video1". It should still see the listener callback within its polling loop. A useful extra test would pin down that `showVideo` reaches `AdManager.showAd` only when offline or for "video1"/"video2". Beyond that, the build compiling with no remaining references to the old names is the real confirmation.